After I pick the other word book in settings, the glossary and the freestyle test keep showing words from the book they had already loaded. The new choice is saved, but it should also decide which words those screens show from then on.

Choosing a source book already writes it to the app-info row under New_db_helper.APPSINFO_KEY_SOURCEBOOK, and New_main.settings.getSettings() picks it up. The existing test only checks that it is saved and read back by the settings. It never reopens a screen afterwards, so it misses the real symptom. The screens probably hold on to the book name or the vocab list they loaded the first time, instead of reading the current setting each time they open. Reading it on each open is better than clearing a cache from the settings code, because it also covers any other path that changes the book.

The test has to open the glossary and a freestyle test first, so that whatever gets cached is already in place. Then it switches the book, reopens both screens, and waits until test.loadingDialog is gone. Finally it compares the word at index 1 of unit 0 of "sortedbible" with what the glossary page and questions_E show. I reuse GlossaryTest.word for this and keep the existing checks on sourceBookString and bookListsCount.